Java callers that want the default (Eastern) zone when parsing or formatting with `DateUtils.parseDateInZoneWithDefaults` / `formatDateInZoneWithDefaults` currently have to pass a throwaway time zone, a bit mask and an unused object. Callers should be able to pass just the date format and the value.

Today `DateUtils` offers only the five-argument forms of `parseDateInZoneWithDefaults` and `formatDateInZoneWithDefaults`. When bit 2 (value 4) of `mask` is set, they ignore the passed `timeZone`. Parsing then goes to `DateParsing.parseOrNull(dateFormat, dateString)`, which probably applies the Eastern default. So a Java caller must write something like a null zone, 4 and null just to get the default behaviour. That is noisy and easy to get wrong if the mask is mistyped. Other callers, including Kotlin code, already use these names, so I want plain two-argument overloads under the same names rather than new ones.

Each overload will delegate straight to the zone-less call. For parsing that is the same call the mask path already makes, so results match exactly. For formatting I will call `DateOperations.formatted(receiver, dateFormat)`, where `@JvmOverloads` fills in `TimeUnits.EASTERN_TIME_ZONE`. I keep the five-argument forms, since existing call sites still use them. Parsing keeps returning null on bad input. Formatting keeps restoring the formatter's own zone, so shared formatters are not altered.

Tests should check three things. Each two-argument form gives the same result as the five-argument form with mask 4. Formatting uses Eastern time no matter what zone the formatter held before. An unparseable string yields null.